The view and add-contact buttons on each recent-items row check for button ids that no longer match the ones the row layout uses. The view button should open the item like a row tap, and the add button should offer to save the number as a contact.

RecentItemClickListener's onClick branches on view.getId(). One id makes it reuse activity.onListItemClick with the stored position and id, casting listView to ListView. The other builds an ACTION_INSERT_OR_EDIT intent with the item's number. It compares against Ids.viewBlobButton and Ids.addContactButton. The button ids are being renamed across the project, and BlobMenuClickListener is moving to delete_button, save_button and refresh_button in the same way. So the row buttons now probably carry Ids.confirmButton and Ids.addNewButton. Once the old constants go away, this file stops compiling, or its comparisons never match.

I only swap the two ids. Both branch bodies and the if/else-if order stay as they are. I still need to check that the recent row layout gives these two new ids to the right buttons, and that nothing else refers to the old names. A test should check three things. Clicking the view whose id is confirmButton should reach onListItemClick with the stored position and id. Clicking the addNewButton view should start an INSERT_OR_EDIT intent. A view with any other id should do neither.